The sequence file dialogs don't respect what the user chooses. If you pick a file in the Save or Open dialog and then press Cancel, the save or load still happens. Closing the "File already exists. Overwrite ?" warning with its window button still overwrites the file. A sequence file that is cut short leaves the list without its closing EOF entry, so it can't be edited normally. Cancel and close must leave files and the list untouched, and a short file should load what it holds and end cleanly. The offline GUI tests should cover all of this, plus the per-line log header.

In FCOCSequencerGUI the save path calls showSaveDialog and throws away the result. It then proceeds whenever getSelectedFile() is non-null. The open path does the same with showOpenDialog. A JFileChooser keeps its selected file after cancelSelection, so a user who clicks a file and then cancels gets a save or load anyway. The overwrite prompt from showOptionDialog is checked with n==1, which only catches the "Cancel" button. Closing the dialog returns a value that is neither 0 nor 1, so it falls through and the file is overwritten. I'll compare the chooser result against APPROVE_OPTION and treat anything other than 0 ("Overwrite") as a refusal. That is broader and more honest than special-casing the closed value.

For a truncated file, the parsing loop in readSeqFromFile currently leaves through break FileParsing when a line is missing or its length isn't a multiple of 16. That skips everything after the labelled block. The comment and the intent suggest the entries read so far should stay, but the list should still end with an EOF entry so the editor controls behave. Switching to a plain break leaves only the inner loop, which should let the code after it run and close the list properly. I still need to check exactly what runs after the loop, because the test depends on it.

The reader and writer are opened inside plain try blocks and never closed. I'll move both into try-with-resources. Beyond tidiness, the test rewrites the same "bad" file right after reading it. An open handle could get in the way of that rewrite on some platforms, probably Windows.

In this test class I'll extend the save test. After the earlier save to seq.5seq whose contents are checked as Lines, I clear the list. Then I press Save, wait for the chooser, select a file named "other" and cancel. other.5seq must not exist afterwards. Next I save again to "seq" with answerFile, find the JOptionPane warning, and send its window a WINDOW_CLOSING event. seq.5seq must still equal Lines. Because the list was cleared, an overwrite would visibly change the file, so the assertion is sharp. Both flows need the button click posted with later, since the modal dialog blocks. findInDialogs has to become public in the test support class so I can call it from here. onEdt(() -> 0) serves as a queue flush before asserting.

For open, I'll clear, trigger the Open menu item, select the real SeqFile in the chooser and cancel. The list must still hold one row, which I take to be the empty list's EOF entry. Then I write a file with the LEDSEQ header, one good 16-digit entry and a short "0101" line, and load it. The first row must equal the first saved row, the second must start with "FCOCSequActionEOF:1 ", and m_SequPanActionCombo must be enabled, which shows the list is editable.

Finally, the startup test prints a second line. It checks that the log file contains "OfflineTest - log line" followed by a line separator and "Mesg - ". This pins that every line, not just the first, gets its own type, time and caller header. The code that writes the log lives elsewhere and needs a look to confirm it matches that format.